Several fragments call setToolbar with a bare number, 5, to set title alignment. Nobody reading the call can tell what 5 means. Callers should state the intended right-aligned title placement readably, so the code is clear and easy to audit across screens.

Today AdvocacyDetailsFragment, like many other fragments, calls setToolbar(getString(...), 5, R.color.toolbarColor). The middle argument is a raw integer. It matches Gravity.RIGHT, which is 0x05, so the title lands on the right, but the literal hides that intent. Someone editing it could easily pick the wrong value. The fix is to pass Gravity.RIGHT and import android.view.Gravity. The constant's value is the same, so the toolbar behaves exactly as before.

I am not moving to Gravity.END. END has a different value, and whether it acts the same depends on layout direction, so using it would change behavior and not just readability. I also leave setToolbar's signature alone, since callers only need a named value. The same replacement goes into every other fragment that passes 5. There is no behavior to test, and I only need to check that each of these files still compiles with the new import.